The SolleVel types still sit under the analyticselection package. That name no longer matches the feature, so the code is confusing to navigate. The feature's package should be renamed to sollevel, and everything that references it, including the JSON test helpers, needs to point at the new location so the build keeps compiling.

This helper in apollo.json.helper imports SolleVelInstrument and SolleVelMarketData from the analyticselection api domain model package. It also imports GetSelectionInstrumentStaticResponse from the analyticselection impl data model package. Once those classes move to the sollevel package, these imports stop resolving and the helper breaks the test build. The class names stay the same, so only the package segment in each import needs to change. The core imports such as FormattedText, PublicationBrand and TextFormat are not part of the move and stay as they are.

I could leave type aliases or forwarding classes in the old package, but that keeps the misleading name around. A clean move with updated imports is simpler. Other call sites probably need the same fix, as may any reflection-based or string package references, so I still need to search for "analyticselection" across the project. No behaviour changes. The existing JSON fixture tests should compile and pass unchanged, which confirms the move.